The scanning activity class Microbl has local variables with numbered, meaningless names. The recognizer array pulled from the recognizer bundle is called recognizers1. Several unrelated animators, namely the pulsing ring behind the reticle and the card flip on the reticle, are all called animator1. One of them is even declared twice in the same function, once inside a lambda and once outside it. This makes the animation code hard to read and review. I want these locals renamed to say what they hold. Behaviour, timing and visuals must stay exactly the same.

Right now, when results come back, the code reads the recognizers from mRecognizerBundle into a nullable array named recognizers1. It iterates it, builds a result extractor for each recognizer and collects data into a JSON object. Separately, there are two animation routines. The first cancels any existing pulseAnimator and builds a ValueAnimator from 0.45 to 1.0 over 1000 ms with RESTART mode and 9999 repeats. Its listener drives the scale and alpha of centerAnimImgAdd, and the animator is then stored back into pulseAnimator. The second routine, around documentIndex, fades centerAnimImg. In the end action of that fade it runs a 0 to 180 degree rotationY animator over 1500 ms that swaps to the back reticle drawable past 90 degrees and invokes onAnimationEnd when done. Right after scheduling that, it builds the same pulse animator again.

The only problem is naming. The numeric suffix in recognizers1 suggests there is a recognizers0 or recognizers2, and there isn't one. In the flip routine, animator1 is declared inside the withEndAction lambda and again in the enclosing scope. That compiles, because the lambda has its own scope, but a reader easily confuses the flip animator with the pulse animator. It is exactly the sort of thing that hides a bug if someone later reaches for the wrong one.

I'll rename by role. recognizers1 becomes recognizers, and I need to confirm that name doesn't shadow a field or property in the class; if it does, it should still be harmless as a local, but it's worth a check. The rotation animator becomes flip. Both pulse animators become pulse, which reads naturally next to pulseAnimator. I considered factoring the duplicated pulse construction into a shared helper, since the two blocks are identical. That changes structure rather than just names, though, and the task is a readability rename with zero behavioural change, so I'll keep that for a separate step. I'm also not converting the animators to apply blocks, for the same reason.

The edge cases are about scope. Inside the withEndAction lambda, flip must not capture anything named pulse. The outer pulse is declared after the lambda is created, so even the old code never referred to the outer animator1 there. Renaming removes the ambiguity without changing which object each reference resolves to. The onAnimationEnd listener on flip still calls the callback passed in, not the animator, so the parameter named animation in the override is untouched. Every use of each local has to be updated consistently: duration, repeat settings, update listener, addListener, start, and the assignment into pulseAnimator. A missed one would fail to compile, which is a useful guard.

Nothing outside these functions refers to these locals, since they are function-scoped. I don't expect other code to need changes. The comments above the animators describe timing and alpha ranges, not variable names, so they stay accurate.

For tests, the behaviour to pin down is unchanged. A check that after starting the pulse, pulseAnimator is non-null, running, with duration 1000 and repeatCount 9999. After the flip completes, the supplied onAnimationEnd callback fires exactly once. Running the result extraction over a bundle with recognizers should produce the same JSON as before.